The login observer never updates the progress indicator when a result arrives with the same logged-in flag but a different in-progress state. A Loading or finished result can be ignored, so the spinner can stay stuck or never appear. The observed state should follow progress changes too.

In ResultObserver, observeIsUserLoggedIn works out inProgress and userLoggedIn from isUserLoggedInResult. ResultExtractor.getOrNull gives the flag, and a null becomes false. It then compares the result with viewModel.currentState(). It only calls setState with a copy when userLoggedIn differs. The existing comment says so itself: a Loading result carrying the same flag never updates inProgress. That means the move from loading to done, or the reverse, is dropped whenever the login value stays the same.

The fix is to also push state when currentState.inProgress differs from the new inProgress. I am keeping the guard rather than always calling setState, so identical results still do not cause extra emissions. The copy already sets both fields, so nothing else needs to change. I'll rewrite the comment to match. A test should send Loading and then Success with the same login flag and check that inProgress toggles. It should also check that repeating an identical result does not call setState.